League member roles are still typed with the old app.competition3.UserLeagueRole. That keeps the UI and view-model code tied to a legacy type rather than the domain model's role enum. Role checks, such as finding the league's super admin for the displayed admin name, should run against the domain role type throughout.

Right now this view-model lambda imports app.competition3.UserLeagueRole. It builds adminName by taking the first member whose role equals UserLeagueRole.SUPER_ADMIN and using that member's displayName, or an empty string if there is none. Other files, such as the entity mapper, now build LeagueMember roles from the domain enum CompetitionEnums.UserRole, matched on its code. So comparing against the old type would no longer make sense.

I import the domain enum under the alias UserLeagueRole so this Kotlin file needs the smallest edit. The one real change is the constant name: the domain enum spells it SUPERADMIN, not SUPER_ADMIN, so the comparison has to use that. The Java callers refer to UserRole directly because they have no aliasing. Any remaining references to the old type or to SUPER_ADMIN elsewhere still need a look. A test should check that the first SUPERADMIN member supplies adminName, and that a league without one gives an empty string.